When a back-end user's password is looked up or changed in the password file, a comment line that happens to look like "name password" can be taken as that user's entry. Comments should never count as user entries. Otherwise an edit or reset may rewrite a comment instead of the real line.

Today `indexOf` walks `pBuffer` and runs `_matchUserNameAndPasswordPattern` on every line, returning the first index whose `USER_NAME` group equals `pUserName`. Its own doc comment admits that comment lines can match too if they fit the pattern. A header like "# BEU_ONE and BEU_TWO" would probably fail a pattern that starts with the name. But some comment text can still fit, and then the comment's index comes back and the update lands on it. The fix is to skip any line that starts with `COMMENT_START` before matching.

I could tighten the regex to refuse a leading comment marker. The explicit prefix check is plainer, though, and it uses the same constant that already defines comments. I will update the doc comment to match. A leading-whitespace comment still goes through the matcher, as before.

The tests should use a header comment that names real users. Then a write or reset has to leave the comment byte-for-byte intact and change only the real user lines, besides adding the "# ENCRYPTED" line when the file is first encrypted.